In FullScreenImagePagerAdapter, getItem casts the element it reads from activity.moduleBlocks to ModuleBlock, and this needs an import used only for the cast. The cast is noise and hides the element type. The adapter should pass the block straight through with no change in behavior.

Right now getItem reads activity.moduleBlocks.get(position), casts the result to ModuleBlock, and hands it to ModuleImageDetailFragment.newInstance along with isFirst, isLast, isCurrent, the list size and the position. The cast is there because moduleBlocks was probably declared as a raw or loosely typed list. If that field is now typed with ModuleBlock elements, the cast does nothing, and the ModuleBlock import exists only to support it. So I drop both. I am not changing the field type from here, because it belongs to the activity. I also considered leaving the cast in as belt-and-braces, but it would hide any future type mismatch until runtime.

The same pattern appears in PremiumContentPagerAdapter, which casts slides to PaidPremiumContentSlide, so I clean that one up the same way. I still need to confirm that both activity fields really declare their element types. If they don't, this will not compile. Beyond that, a successful build is the main check. Paging through the full-screen images should behave exactly as it does now.